On the review comment screen, notes that are being edited when the report's sync is checked can be lost, because the edit has not been saved yet. A left swipe before the comment list is loaded can also crash the screen. Both should be fixed so users neither lose notes nor hit crashes.

Right now checkForReportIsSynced asks databaseManager.getModifiedEntityList() whether any entity is modified and decides from that. But the review notes field, etReviewNotes, probably saves its contents only from a focus listener when it loses focus. If the user is still typing, the edit is not in the database when the check runs. I clear focus on etReviewNotes at the start of the method, so the listener fires first and saves the notes. I prefer this to copying the save logic into this method, because there is then only one save path. I still need to confirm that the listener saves synchronously, so the modified-entity query sees the change.

Separately, the swipe listener's onSwipeLeft reads summaryDetailList.size() without a null check. A swipe before the list is populated would throw. Guarding with a null check keeps the existing bound, commentCurrentPosition < size() - 1. Tests should cover a left swipe while the list is still null, and a sync check run while notes are mid-edit, expecting the notes to be saved.